KeyName keeps its flag masks in a home-grown bit-flag helper from app.util.bits, and it updates the flags byte with hand-written OR and AND-NOT arithmetic. We want these flags expressed through the Apache POI bit-field utilities instead, so that this key code shares one well-tested way of setting and clearing byte flags. Behaviour of the Latin-1 detection must not change.

Today KeyName declares three public static flags, LATIN1_FLAG, FLAG_4 and FLAG_8, built from masks 1, 4 and 8 through BitFlags.of. When the value contains any character above 0xFF, the length loop ORs LATIN1_FLAG.mask into flags and returns early. Otherwise it clears the bit with an AND against the inverted mask. I am switching to org.apache.poi.util.BitField, with instances from BitFieldFactory.getInstance using the same masks. That class offers setByte and clearByte, which take a byte and return a byte, so I can assign the result straight back to this.flags. This removes the implicit int-to-byte narrowing in the compound operators. The early return and the "clear otherwise" path stay as they are. I keep the factory rather than constructing BitField directly, because the factory caches instances per mask.

The fields are public and their type changes from BitFlag to BitField, so other code that reads .mask on these constants, or expects BitFlag, will probably break. I need to search the project for such uses and adapt them, and check that the POI dependency is on the classpath. A test should cover three cases: a value with a char above 0xFF sets bit 1, a pure Latin-1 value clears a bit that was set before, and bits 4 and 8 are left alone in both cases.